The analytics events still call GameState's getCurrentMissionIndex(). GameState now exposes that value as getCurrentIndex(), so the analytics class no longer compiles against it. The share and game-finished events need to keep reporting the current case number correctly, one-based as before.

GameState renames getCurrentMissionIndex() to getCurrentIndex(), and the callers across the project are being updated alongside it. The mission and minigame classes move to getCurrentStage(), addBonus(), markWon() and getTitle(). In this analytics class, logShare uses the mission index for its "current_case" parameter and logGameFinished uses it for "case_number". Both add 1 to make the value one-based. Until these two calls are updated, the build breaks.

I am swapping the call directly rather than keeping a deprecated alias in GameState. The rest of the project is moving to the new name, and an alias would leave two names for one value. The "+ 1" stays as it is, and so do the event keys. That means the reported values should not change, assuming getCurrentIndex() keeps the zero-based meaning, which is worth confirming. A quick test should check that the "current_case" and "case_number" values still equal the current index plus one.